In the structure handler test, one form XObject's bounding box is built with the fully qualified PDRectangle class name inside the test body. This clutters the line and reads differently from everything else in the file. The class should be imported and referred to by its simple name, like the other PDFBox types.

The test builds a form XObject for an appearance stream. It sets BBOX from a rectangle written as org.apache.pdfbox.pdmodel.common.PDRectangle in full. The imports already cover the neighbouring PDFBox types, such as PDDocument, PDPage, PDResources and the font classes. The long name therefore looks like an oversight, not a clash, and I don't see another PDRectangle it would need to be told apart from. I'll add the import next to the other pdmodel imports, in alphabetical order after PDResources and before the font package. Then I'll shorten the usage to the simple name.

Nothing changes in behaviour. The rectangle is still 100 by 50, and its COS array still goes into the form dictionary. No new assertions are needed. The test class only has to compile and pass as before. I should also check that no other fully qualified PDRectangle uses are left in the file, so the cleanup is consistent.